In LookDetailFragment, the field that holds the two-column staggered grid layout manager is misspelled as "gaggeredGridLayoutManager". The typo makes the field harder to read and search for. It should carry a correctly spelled name, and the way the segment list behaves must not change.

The field is declared with the typo. It is assigned in presentAdapter, where a two-column vertical StaggeredGridLayoutManager is created and handed to mRv through setLayoutManager. Those are the only two uses I can see in this file. The fix is a plain rename to staggeredGridLayoutManager, applied at the declaration, the assignment and the setLayoutManager call. Nothing else in presentAdapter changes: the nested scrolling setting, setHasFixedSize, clearing the adapter before setting a new one, and the layout animation all stay as they are.

The field is private, so no other class can reference it. I still want to search the rest of the fragment for any other mention of the old name, so that nothing is left pointing at a field that no longer exists. The compiler would catch any I miss anyway. This is a refactor with no change in behaviour, so it needs no new test. A clean build, and the detail screen still showing its two-column grid, are enough to confirm it.